The movie profile screen has several trading problems. Its price refresh keeps polling the server every few seconds after the user leaves, because nothing stops it. If the price refreshes while the buy or sell confirmation dialog is open, the order goes out at the new price, not the one the user saw and confirmed. Buy and sell requests also fail too eagerly under the current timeout settings. The share message is missing a space ("bought3"). Orders should go out at the confirmed price, polling should stop when the screen closes, and the share text should read correctly.

Today onCreate starts an anonymous CountDownTimer with a Long.MAX_VALUE duration and a 10000 ms tick. Each tick calls GetPriceUpdate. No reference to the timer is kept, so nothing can cancel it. After the activity is destroyed the timer keeps firing, keeps hitting the network, and keeps writing into views of a dead screen. I'll keep the timer in a field, priceTimer, and cancel it in a new onDestroy override.

The price problem comes from how the confirmation works. SetAlert already receives the price and uses it to compute the total shown in the dialog. The positive button then calls FlickBuy(type) or FlickSell(type), and those read textViewPrice.getText() at click time. A refresh tick that lands between opening the dialog and tapping confirm therefore changes what gets sent. The simplest fix is to make price final in SetAlert and pass it through to FlickBuy and FlickSell, which put that value into the hashMap. I could snapshot the price into a field instead, but passing it as an argument ties the order to exactly the value the dialog showed. It also avoids another piece of shared mutable state next to TypeNew.

Several methods also build a fresh queue with Volley.newRequestQueue(getApplicationContext()) for every request. Each call spins up its own dispatcher threads, and none of them is ever stopped. I'll drop those locals so these methods post to the activity's requestQueue, and stop that queue in onDestroy after cancelling the timer. That way in-flight and queued requests are dropped when the screen goes away. I still need to confirm that the field is declared and created in onCreate before the timer starts, so onDestroy cannot hit a null queue. The buy and sell requests set DefaultRetryPolicy(0, -1, 1.0f), and a zero initial timeout is too aggressive. I'll give them 60000 ms, matching the other request in this file, and keep the retry count argument as it is.

The share strings "I have bought" and "I just sold" run straight into the quantity. Both success listeners, successListener1 and successListener11, duplicate the text, so both need the trailing space. They also compare TypeNew with ==. That works only because the values are string literals, and I'm leaving it alone.

The same one-queue-per-request pattern appears in SearchMovie and ActivityTransactions, and they get the same treatment: one queue per activity, stopped in onDestroy. ActivityTransactions also calls hide() on its progress dialog instead of dismiss(). Its empty-result branch keeps the error image invisible, so a user with no trades sees a blank screen. That branch should make it visible.

The tests should check several things. In one trading test, the user opens the buy dialog and captures the displayed price. Another trade then moves the market, and the test advances the main looper 10 seconds so a refresh changes textViewPrice. After the user taps confirm, the "values" log line must carry price equal to the captured value. In a browsing test, the profile is destroyed, the price moves, and the looper runs through many seconds; the displayed price must stay unchanged, which shows the timer and queue are stopped. For transactions, a user with history should see the error view invisible, and a user with no trades should get an empty list with the error view visible.